The stepper's minus and plus buttons get their labels from lambda fields whose names don't match what they draw. The "-" label sits in a field called buttonComposable3 and the "+" label in buttonComposable2, which makes the stepper easy to misread or wire backwards. The names should say which label is which.

SettingStepper passes ListItemLambdas.buttonComposable3 as the content of the decrement button and buttonComposable2 as the content of the increment button. ListItemLambdas builds those fields from SettingsContent.buttonComposable5 (id 2, "-") and buttonComposable4 (id 3, "+"). Its own doc comment admits that the field names do not follow the ids. The behaviour is correct, but nothing in the call site shows that the down button gets "-", and the numbered names invite a swap. I could add comments at the call site instead, but renaming the fields fixes the problem where it starts.

I'll rename both fields in ListItemLambdas to minusLabel and plusLabel, and rename the matching SettingsContent statics the same way. Each keeps its id (2 and 3) and its existing key integer, so composition identity stays the same. The stale remark in the doc comment goes too. SettingsContent also has its own buttonComposable3 and buttonComposable2, which are different objects (ids 1 and 4), so I need to be careful not to touch them. Any other references to the old names still need a search. A test should check that the decrement button shows "-" and the increment button shows "+".